The detail-parsing tests in DetailImplTest repeat the same setup in every test. Each one enters the host, builds the savings-account BankAcnt and the HKD BankDetailRequest, and sets the running parameter that records the queried account. Only then does each test reach the reply it actually checks. This hides what each test is about and makes the fixture easy to get out of step between tests. The goal is to make each test state only the reply it feeds in and what it expects back, with the shared request context set up the same way every time.

Right now replyOfAnotherAccountOrCurrencyIsAnError and sameRecordsGetNumberedReceipts each open with the same block of setup. They call host.enter(), build a BankAcnt for SAVING named "KD HK LTD" in HKD, wrap it in a BankHeader with "BOCHK_DC" and "cust", build a BankDetailRequest for HKD from TODAY to TODAY, and call RequestContextUtils.setRunningParam(SAVING, SAVING + "_" + SAVING). Then they call DetailImpl.parse on a reply built by reply(...). The first test keeps a single DetailImpl and request and reuses them for two assertThrows calls. The second calls getDetails() inline. The tests differ only in the reply string and the assertions.

I want a private static helper that takes just the reply text and returns the parsed List<DetailInfo>. Inside, it does the enter, the account, the running param, a fresh DetailImpl and request, and the getDetails() call. I'm choosing to redo the whole setup on every call rather than keep a shared instance in a field or a @BeforeEach. Each parse then starts from a freshly entered host and a freshly set running param. This matters because the running param is what the parser checks the reply's account against. Resetting per call also means the two assertThrows in the error test don't depend on state left over from the first failing parse. I'll add a short comment saying the helper parses a reply to a savings HKD detail request against the account recorded by pack.

On edge cases: for the error test, the EBServiceException must still come out of DetailImpl.parse itself. Calling the helper inside the assertThrows lambda keeps it that way, since the setup steps aren't expected to throw. I should confirm host.enter() can safely be called repeatedly within one test. For the receipts test, the helper returning the details list directly fits, because that test only reads receipt numbers.

The tests should still pin down three things. A reply for account "012-000-0-000000" must fail with a cause message naming that account. A USD reply must fail with a cause message mentioning USD. Three identical records must get receipts numbered first, first-0001 and first-0002. None of these expectations change, and no other code in this file needs to move.